The work detail page is a dead end today. Tapping a work on the shelf does nothing, so the only way to reach a work's detail is from code. The footprints and excerpts on the page are display-only: there is no way to add a footprint or an excerpt from the detail. The comic plot is mixed into the excerpt list with a "剧情：" prefix.

The detail should be opened from the shelf. Users should be able to add and edit footprints and excerpts there, and the page should stay current after edits. The tests for job 11 should then drive this through the real screens and stop seeding data behind the scenes.

Right now the ShelfPage click handler only has a comment where `openWork(work.id)` should be called. So WorkDetailTest reaches the detail by calling `MainActivity.openWork` directly. It also builds works, footprints and quotes straight through `store.saveWork`, `saveFootprint` and `saveQuote`. That was acceptable while the shelf and editor belonged to another issue, but it means the test never shows that a user can actually get to this page or fill it.

In WorkDetailPage the "足迹" and "摘抄与笔记" sections pass null for their action, so neither section has an add button. Footprint rows are plain lines that cannot be tapped. Notes render every quote, including the comic plot with a "剧情：" prefix, even though the plot already has its own editing flow.

First, I'll wire the shelf tap to `activity.openWork(work.id)`. Then I'll give the two sections add actions: "添加足迹" goes through `activity.editFootprint` and "添加摘抄" goes through `activity.editQuote`, and both reload the page afterwards. Footprint rows become tappable entries that open the same editor, and a long press on a row shares a check-in card. I'll add a small `entry` helper that shows the text plus an optional muted second line, so footprints and notes look alike. Notes will skip `comic_plot` quotes. That changes the empty check: a list holding only a plot must still show "还没有摘抄", so I track a `none` flag rather than testing `data.notes.isEmpty()`. The work editor saves from many places, and when the detail is open behind it, the page has to refresh. So after saving, the editor calls `activity.detail.reload()` if `detail` is not null.

The test then moves from seeding to driving. `start` signs up through `ShelfTest.signedUp()`. An `add` helper taps "添加作品", picks the type, types the title and each hint/value pair, saves, waits for "作品名" to disappear, and looks up the id in `store.works()`. `open(title)` now taps the title on the shelf. A `gone` helper settles up to 100 rounds until a label vanishes, replacing the ad-hoc loop. The footprint and excerpt are added on the detail itself, and each save is followed by waiting for its button to disappear, which keeps the next `waitFor` from matching a dialog still on screen. The plot check now looks for the bare body text, since the "剧情：" line is gone from notes.

Some setup stays in the Store on purpose. The 综艺 category, the TXT import and the radio-drama series all belong to other areas' screens. The variety show is now added as type "综艺" after saving the category, not as a 电视剧 with a category id. That probably relies on the editor listing custom categories as types, which still needs a look.

In the series test, works saved directly into the store do not appear on an already-drawn shelf. The test therefore taps "设置" and then "书架" to make the shelf redraw, and only then opens "山居七年". The film deletion ends with `gone("还没有票根")`, not by waiting for "周末歌会", so the check no longer depends on which work the shelf shows first. The test should pin down several things: adding works from the editor, opening them from the shelf, footprint and excerpt creation showing up after reload, and the list and relation flows. It should also cover setting and clearing the comic plot being persisted in `store.comicPlot`, and deletion removing the work.